Every machine GUI screen in the client gui package copies the same background-drawing code and changes only the texture name. Each new machine screen adds another copy, and any fix to how backgrounds are drawn must be made in every copy. One shared path for texture-backed container screens is wanted.

SeparatorGUIScreen extends AbstractContainerScreen directly and overrides renderBg. The override blits "toliach_ii_rotate:textures/screens/separator_gui.png" at leftPos and topPos, sized to imageWidth and imageHeight. The drill, melter, grinder, goochest, gooshulker, yetiminer, yetifarmer and cryostation screens do exactly the same thing, and only the file name differs. I am moving that logic into a generic TexturedScreen base class that takes the texture name in its constructor. Each screen then passes only its name, for example "separator_gui", and no longer needs the GuiGraphics, AbstractContainerScreen or ResourceLocation imports. I pass a short name rather than a full ResourceLocation because the namespace and the screens folder are the same for every screen.

The base class has to build the identical path and blit with the same arguments, including texture dimensions equal to imageWidth and imageHeight. Otherwise rendering would change. It is best to build the ResourceLocation once, rather than parsing it every frame. A quick in-game check of each screen should confirm the background still lines up with the slots.